Saving cost-center historical invoice data fails today: the persistence layer's create for CostCenterHistInvData throws "not written yet". This blocks any billing step that needs to record per-cost-center invoice data against an invoice header. The record should be written to COSTCENTERHISTINVDATA. It needs its invoice header and its cost center, distribution point, product, size definition and finishing method references. It also needs the origin and the actual quantity, sample quantity, price, discount, rent stop and calculated price.

Right now PDCostCenterHistInvData.create just throws UnsupportedOperationException, so any caller that tries to persist a CostCenterHistInvData aborts. The class extends PersistenceDelegate<PersistentObject>, not a typed delegate with FIELDS/CREATE strings and a bindValues routine like PDSoilHistory. Building that whole scaffolding for one insert feels heavy. Other delegates being filled in alongside this one lean on SqlHelper for one-off statements, so I'll use SqlHelper.execute with a single parameterized insert listing INVOICEHEADER_ID, the five foreign-key IDs, ORIGIN and the six CC_ columns. That is thirteen columns and thirteen placeholders.

The main edge case is nullable references. Cost center, distribution point, product, size definition and finishing method may be absent, so I'll pass their IDs through a small static id(PersistentObject) helper that yields null for a missing object. I'm assuming SqlHelper binds a null Long as SQL NULL; that still needs a look. PDSoilHistory does the same thing with setNull. The invoice header is dereferenced directly because the record is meaningless without it. A null header would throw a NullPointerException, which seems acceptable. No ID or timestamp column is written, which probably matches the table's definition, but I should check. A test should insert one record with every reference set and one with the optional references null. It should then read the row back and compare each column, making sure the column order matches the getter order.